The query methods in the SQLite helper class open a Cursor for every read of categories, posts, sums and single records, but never release it. They close the helper and return without closing the cursor. On Android this produces "cursor finalized without prior close" warnings, and it wastes the cursor window memory and native resources until garbage collection runs. In a list-heavy app this can pile up. Every read method should release its query result before returning, and the results returned to callers must stay the same.

Each read method in DataBaseHelper follows the same shape. It runs a query that returns a Cursor, walks it with moveToFirst and a do/while over moveToNext to build a list of categories or posts, or reads a single row into one object, or reads one integer sum from column 0. Then it calls this.close() and returns. The Cursor itself is never closed. Closing the helper's database does not count as closing the cursor in Android's eyes, so each call leaks a cursor window until the finalizer reclaims it and logs a warning. The fix is to call cursor.close() in every such method after the last read from the cursor and before this.close().

I could wrap each method in try/finally, or use try-with-resources, which needs API 19 and a min SDK I would still have to check. That would also cover exceptions thrown mid-read, for example from getColumnIndexOrThrow. But it restructures every method. The smallest consistent change is a plain close before the existing this.close(), which matches the current style, and I may move to try/finally later. Order matters in the sum method: getInt(0) has to be read into the local before the cursor is closed. The same applies to the single-object getters, which copy fields into c or p first. Empty results are fine, because the cursor is still non-null when moveToFirst fails, so closing it is valid.

I need to go through every method that obtains a cursor so that none is missed. The list, sum and single-record getters all need it. Any method that returns a Cursor to a caller would be different and must not be closed here, so that still needs a look. A test should call each getter repeatedly and check that it returns the same data as before. With StrictMode's detectLeakedClosableObjects enabled, the test should also confirm that no leak is reported.